The countdown chooser currently routes the result of its custom-duration screen through the generic DispatchHandler callback (kind 26). That shared handler is meant to stay out of the build, so the chooser has to handle this result on its own. When the custom screen returns OK with a positive total in minutes, the chooser should pass that total back to its caller as a custom countdown and close. Users must still be able to set a custom sleep timer.

Today customCounterDownLauncher is registered with a DispatchHandler built from this activity and 26. The only other hint to what that kind does is a comment on the main screen describing what DispatchHandler kind 22 does with the chooser's result. I'm removing the DispatchHandler dependency across the app: the main screen's counterDownLauncher is getting its own inline callback too. So this activity needs a plain lambda for the custom-screen result. Keeping the registration as a property initializer still satisfies the register-before-start rule.

The contract has to match what the main screen now reads. It expects countdown_type equal to "custom" with total_minutes, or "preset" with minutes. Any other type, a non-OK result or null data is ignored there. So I read total_minutes with a default of 0 and treat missing data as 0. I forward only when the result is RESULT_OK and the total is greater than 0. In that case I call setResult with RESULT_OK and an Intent carrying countdown_type "custom" and the same total_minutes, then finish. A cancelled or empty pick leaves the chooser open, so nothing gets forwarded. Tests should pin that OK with a positive total finishes with exactly those extras. They should also cover OK with 0, a cancel, and null data, none of which should set a result or finish.